The collage screen's view model is very hard to follow or change. Its callbacks for ratio, layout and screen actions are wired through reference objects that carry method names and signature strings. Image loading, saving, preview rendering and filter/sticker category listing all happen inside separate helper blocks picked by numeric codes. The category listing also fails unless the dependencies' coroutine context is a dispatcher. I want each of these behaviours written out plainly in the view model, with listings supplied by the dependencies, so the collage flow can be read, tested and maintained.

Right now `mutableUiState` builds its ratio, layout-index and action callbacks as `CollageActionReference` objects. Each one is given an integer, `this`, the class, a method name, a JVM signature string and two trailing integers. The real work sits in helper blocks: `CellImageProcessor` for per-cell compression, `CollageActionLoader` for both image loading and saving (told apart only by 11 and 12), `CollagePreviewRenderer` for previews and `CollagePagedDataCollector` for category items. In the two category selectors, `PagedDataFactory.create` is fed a cast of `dependencies.coroutineContext` to `CoroutineDispatcher`, a has-more preference key per category, and a Room `FlowUtil.createFlow` over "CollageFilter" or "CollageSticker". As the comment says, that cast throws for any context that is not a dispatcher.

The root problem is indirection. None of this behaviour can be read from the view model itself, and the numeric switches make it easy to wire the wrong branch. I will write `onCollageRatioChange`, `onCollageLayoutIndexChange` and `onAction` as ordinary methods and pass them as function references. That fits because `CollageRatio` now takes `(Float) -> Unit` and `(Int) -> Unit`. I considered keeping `PagedDataFactory` and only removing the cast. I prefer asking the dependencies for a filter or sticker listing per category. That takes the table names, preference keys and dispatcher handling out of the view model entirely, and the has-more flag stays per category inside the listing. The dependencies also need category listings, filter and sticker loading, and saving. Those members, and the `CollageCategory` and `CollageSettings` aliases, still need a look in the files they live in.

For cell compression I will run a `coroutineScope` that launches one job per image on `workContext` and writes into its own index of `results`. Slots that stay null are still dropped by `filterNotNull`. Setting images now cancels any earlier `imagesJob` before launching. That way a stale load cannot overwrite a newer one. Decoding first reads only the bounds. It then doubles the sample size while both halved dimensions stay at or above the target size, so sampling never shrinks the decoded image below the requested size. A bitmap input is used as is, and anything else is skipped.

Saving sets `isProcessing` for its whole duration and clears it in a `finally`. It only calls `onComplete` after a successful save, and it sends any exception through `messageSource`. The existing guard against a second save while one is active stays. The preview scales each cell by `previewWidth`, with each side kept at least 1. With no `compressInfo` it shows the scaled bitmap. If processing returns null, it falls back to the scaled bitmap. Choosing a null filter resets `lastFilterId` to -1, clears `compressInfo` and the selected item, and re-renders. A real filter cancels the previous `cellsJob`, then either applies the loaded data or reports the failure. Stickers are loaded and their result or error is sent as a message.

Opening the filters or stickers sub-tab for the first time creates an empty panel. It then collects that panel's categories and selects the first one if nothing is selected yet. Because the panel is created at that point, the category selectors' safe calls on `previewSize` and `stickerPanel` find a panel to update. Category collection keeps cancelling `categoryJob` before starting again, and it clears `loadingCategoryId` once items arrive.

Tests should pin down the following. A ratio change clears `changeFlag`. A layout change updates both `collageRatio.layoutIndex` and `collageLayoutIndex`. A failed save reports the error, skips `onComplete` and still clears `isProcessing`. Cell compression drops null results. The sample size never undershoots the target. A null filter resets the state. The first sub-tab opening selects the first category exactly once.